When the configured server host cannot be resolved, a failed request only flashes the generic "no internet" toast and leaves the user stuck. It should open the network error screen instead, so they can pull down to retry once connectivity or the domain is fixed.

Right now handleError in ApiUtils logs the failure. It shows the session-expired dialog on a 401, a short R.string.no_internet toast for any NoConnectionError, and otherwise the server's message from the error body. An unresolvable host reaches us as a NoConnectionError whose cause is an UnknownHostException. That means it falls into the toast branch. The user never sees the network error screen that the rest of the app uses for this case.

I'll add a branch before the generic NoConnectionError check. It matches only when the cause is an UnknownHostException and hands that exception and the context to ErrorHandlingCoroutine, then calls invokeSuspend. I'm reusing ErrorHandlingCoroutine rather than starting NetworkErrorActivity myself, so the extras stay consistent, such as type "noInternet". Other NoConnectionErrors still toast, and the 401 check stays first. I'll also update the doc comment.

The test should point the session at an invalid host and trigger a request, such as the FAQ menu item. It should assert that NetworkErrorActivity starts with type "noInternet". Then, after the domain is restored, a pull-to-refresh should re-query /domain/info, go on to DomainActivity, and finish the error screen.